Across the app's activities, the Typeface fields are named MONTSERRAT_REGULAR, MONTSERRAT_MEDIUM, MONTSERRAT_BOLD and MONTSERRAT_SEMIBOLD, but the fonts loaded into them are Roboto files. The home activity even carries a comment warning readers about this mismatch. The misleading names make it hard to tell which font a screen really uses and invite mistakes when styling new views. The fields should be named for the font they actually hold, consistently in every activity. What users see on screen must stay exactly the same.

Today each activity declares four Typeface fields with Montserrat names. In its init routine it loads only two of them, MEDIUM and REGULAR, from "montserrat_english/roboto-medium.ttf" and "montserrat_english/roboto-regular.ttf". In Messai_HomeActivity the doc comment on InitializationID_Variable spells out that the names say Montserrat while the files are Roboto. So the naming is wrong everywhere, and one spot has a note explaining it instead of fixing it.

I'm renaming the fields to ROBOTO_REGULAR, ROBOTO_MEDIUM, ROBOTO_BOLD and ROBOTO_SEMIBOLD and updating every setTypeface call that uses them. That covers the home drawer header, login, sign-up, forgot password, OTP verification, change password, edit profile and the remaining activities that use the same pattern. Once the names are right, the home activity comment can drop its caveat and keep only the ordering note: this must run before initDrawerMenu. The folder name "montserrat_english" is also misleading, but I'm keeping the asset paths untouched. Moving the asset directory touches packaging and any other code that reads those paths, and that is a separate change. This one is purely about field names.

This is only a rename, so no behaviour should change. The same files load into the same views. ROBOTO_SEMIBOLD and ROBOTO_BOLD are still never assigned in these init routines, so user_name in the drawer header gets whatever an unassigned field holds, probably null. That deserves its own look rather than being quietly folded into a rename. The main check is that the project compiles with no lingering MONTSERRAT_ references in any activity. I should search the whole source tree, since other files change too. A light instrumentation test could confirm that both asset paths still load as non-null typefaces and that the login and drawer views end up with them.